When a multi-range read is retried after a partial response, error-status bodies and real payload share one buffer. If an attempt fails with a non-2xx, non-416 status after earlier attempts have already filled part of the payload, the error text is appended to the payload and counted as progress. The reverse is also broken: after a failed attempt, a later successful one writes into a buffer sized for errors. Retried reads should deliver only real payload, and error messages should come only from the current failed response.

Right now `ReadResponseHandler` allocates `data` once on the first response header and keeps it across retries, since later attempts append from `nextStartOffset`. The size depends on the first status: `retriableRequest.length` for 2xx, empty for 416, and `MAX_ERROR_SIZE` otherwise. Every later content chunk goes into `data` and advances `nextStartOffset`, whatever the current attempt's status. So after a partial 2xx, a retry that returns an error status writes the error body into the payload buffer and advances the offset. `parseError` then reads that mixed buffer. And if the first attempt was an error that got retried, `data` remains the small error buffer, so the successful retry's payload is clipped to it.

I want to keep the payload buffer persistent, as the comment says it must be, and add a separate `errorData` buffer. It is cleared on each new response and allocated with `MAX_ERROR_SIZE` only when the current status is neither 2xx nor 416. Content then goes to `errorData` when it is set and to `data` otherwise, and truncation applies to whichever buffer is active. `nextStartOffset` advances only for payload. When the final error is built, `parseError` gets `errorData`. I prefer this to reallocating `data` on each status change, because that would throw away bytes already received. A 416 arriving on a retry leaves an existing `data` buffer in place, with no error buffer.

Tests should cover three cases. First, a partial 2xx, then a failed retry, then a successful retry, with the payload intact and the offset unaffected by the error body. Second, a first attempt that fails but is retried, followed by a full 2xx. Third, a terminal error whose message reflects only the last error body.